When picking frames for a GIF, the strip of chosen frames shows each one with a number, 1 to n. If a frame is removed, whether from its remove button in the strip or by tapping it again in the grid, the frames that follow keep their old numbers. The strip then reads something like "2,3,4" or skips a number, which makes the order confusing. After any removal, the remaining frames should be numbered 1..n again. A test should confirm this for both ways of removing a frame.

The strip numbers come from each row's bind. When SelectedImageAdapter removes an item, it calls only notifyItemRemoved(position). The same is true of ExportImageActivity's footerAdapter when a grid tap deselects a frame. RecyclerView then moves the following rows up without binding them again, so their count_txt still holds the old index. The cause is the missing rebind, not a wrong count. So on both paths I'll follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end of the list. I prefer that to notifyDataSetChanged because it keeps the removal animation and rebinds only the rows whose number changed. At the adapter, the range is items.size() - position, counted after the remove. In the activity it is footerAdapter.getItemCount() - position. When the last item is removed, the count is zero and nothing is rebound, which is correct.

For the test, I'll change the existing GifToolsJobTest frame flow. Instead of two taps, I'll select grid positions 1, 0, 3, 2 in that order. Next I'll hit the strip's remove_thumbnail on its first row and check that the strip reads "1,2,3". Then I'll deselect grid position 3 and check "1,2". That covers a removal from the strip and one from the grid, each from a spot that leaves later rows behind. A small helper will collect count_txt across the strip's adapter positions and join them with commas. It needs a TextView import.

There are timing edge cases. The strip ignores removals in its first moments, so the test sleeps AppUtils.gridSize before the strip click. After the click it idles to let the animation settle, so the view holders are there to read. The done button still has to end up enabled, and the flow carries on as before.